Text sizing needs to stay consistent in a few places. A button built from a value should show that value's current contents. A Label with a newline should take one row per line. When a caller picks a wrap width for a TextArea with parseToLines, for example to widen a message dialog, later measuring must use that width. Today parseToLines only hands back lines and measuring ignores it.

Right now TextArea.parseToLines(w) just splits the text at newlines and wraps it at w. Its onMeasure and paint both call it with the width they derive: preferredWidth minus padding when measuring, the client width minus padding when painting. A caller such as MessageDialog, which wants the message to wrap at a wider box, can ask for lines at that width, but the next doMeasure still uses the old preferredWidth, so the height does not change. I want parseToLines to mean "wrap at this width from now on". It will set preferredWidth to w plus the horizontal padding, re-measure, and return the lines. The raw wrapping moves into a private wrap that onMeasure and paint call instead. Otherwise onMeasure would call parseToLines, which calls doMeasure, which loops forever.

The test should pin three things. First, an SButton built from ratio.toString reports "200" after ratio changes, so its text is read when asked for and not copied at construction. Second, a Label with one newline measures exactly twice as tall as its first line alone and just as wide. Third, a long Japanese sentence in a TextArea gets shorter after parseToLines(2000) and a fresh doMeasure. UIKit.design has to run first so fonts are set.